After a wrong letter tap the button turns red, and a delayed action is meant to restore it after one second. Today that restore goes through an unclear helper from an appcompat internal package. The button should return to exactly the text colour it had before the tap, with the intent visible in this file.

On a wrong tap, TypedLetterHandler sets the button's text colour to R.color.red. It then builds a delayed action with u1_2(view, 5), stores it in state.pendingActions and posts it with postDelayed for 1_000L. That helper lives in androidx.appcompat.widget and its name says nothing about what it does. Reading the call, I can't tell which colour it restores or whether the 5 means anything, so the revert can't be checked here. I'd rather not depend on an appcompat internal for this. A private helper wouldn't help much either. It would still need to know the pre-red colour, and only this branch has it.

So I'll read view.binding.button.currentTextColor before setting red and capture it in a plain Runnable that sets it back. The Runnable still goes into pendingActions so any existing cleanup keeps working. The failCount logic stays as it is. One edge case: if a second wrong tap lands before the first revert runs, the colour captured then is already red. The later revert would leave the button red, so that case needs a look. A test should tap a wrong letter, advance one second, and assert the original colour is back.